When I ask the reader for term frequencies or stored field values across a set of fields, it throws a NullPointerException if a requested field is absent from the index or from some document. Missing fields should be tolerated, so mixed or sparse indexes can be read without crashing.

The term-counting loop in BaseReader wraps the reader with SlowCompositeReaderWrapper and calls terms(f) for each requested field, then immediately calls iterator on the result. Lucene returns null from terms() when no document holds the field, so that call fails. Likewise, the stored-field loop takes getField(fieldName) from each document and calls stringValue() on it. A document that lacks the field yields null there, which fails in the same way. I want both paths to treat absence as normal. For terms, I'll skip the field: there is nothing to count, and an empty iteration is the correct result. For stored values, I'll still put an entry for the document, with a null value. That way every document key stays present for every requested field, and callers can tell "missing" apart from "empty string".

I'll note the null mapping in a comment. Callers that read these maps will probably need a look, to make sure they handle null values. Tests should cover an unknown field name in the terms query, which should return no counts for it and not throw. They should also cover a document without a requested stored field, whose entry should exist and be null.